Every place that launches a screen coroutine builds its job object with a trailing null argument that carries no meaning. ShowClusterListCoroutine, ClusterLoading and ShowClusterDetailCoroutine are examples, and the same pattern appears in many other view models and actions. The job constructors are being simplified to take only the values they need. Every call site has to match that, so the code compiles and reads clearly, with no change in launch behaviour.

Right now each branch of ClusterScreenAction's switch on actionId hands the view model plus an extra null to the coroutine it launches. Cases 0 and 2 and the default branch call ResultKt.launch with no dispatcher and a flags value of 3. Case 1 passes Dispatchers.background and 2. That trailing null is probably the continuation slot, always left empty at creation time. Once the job classes stop taking it, these calls won't compile. I want to drop just that argument. The scope, dispatcher, start slot and flags value stay exactly as they are, so that case 1 is still the only branch here that loads on the background dispatcher.

I'm not adding a second constructor that keeps accepting null. That would leave two ways to build each job and hide any call site I miss. The same edit runs through the other launchers: ValdaVex jobs, the dashboard and Wi-Fi jobs, FetchSelnoZa, and the launchEffect path for NavigateWifiEventsJob. I still need to check the job classes themselves and any unlisted callers. A test should confirm that each actionId still launches the same job type with the same dispatcher and flags.